The weekyear field's getDifference and set methods are hard to read. Their locals are named i, i2 and i3, so a reader cannot easily tell which value is the minuend's weekyear, which is the subtrahend's, which is the current weekyear, and which is the weekyear reached after setYear. This logic is subtle near year boundaries and in 53-week years. It needs locals named for what they hold, so the week-53 handling can be reviewed with confidence. Behaviour must stay exactly the same: this is a readability change only.

In getDifference, once j is known to be at least j2, the code takes get(j) as i and get(j2) as i2, computes each instant's remainder within its weekyear, and subtracts one week from j2's remainder when that remainder is at least 31,449,600,000 ms (52 weeks) and i's year has at most 52 weeks. It then returns i - i2, less one when j's remainder is still smaller. In set, i2 is the weekyear before the change and feeds getWeeksInYear for the clamping. i3 is the weekyear after chronology.setYear, and it is compared with the target i to shift the result by one week either way.

I plan to rename these locals only: i to minuendWeekyear, i2 to subtrahendWeekyear, i3 in getDifference to difference, i2 in set to currentWeekyear, and i3 in set to resultWeekyear. I will keep the method parameters j, j2 and i as they are, because the existing comments already refer to "weekyear i". Renaming them would spread the change further than needed. I will not restructure the logic either. The comparisons, the 604800000 constants and the order of operations stay as they are, so the diff is easy to check as behaviour-preserving. Nearby files are getting the same kind of local-name cleanup.

Nothing else in the file has to change, since these are method-local names. A test should pin down the existing behaviour, so that a slip during renaming shows up. It should cover getDifference across a 53-week weekyear whose later weekyear has 52 weeks, where the one-week adjustment applies. It should also cover the j < j2 sign flip. For set, it should cover moving from week 53 into a 52-week weekyear, and a date near January 1 where setYear lands one weekyear off and needs the one-week shift.